On the football match detail lineup tab, tapping a player brings up no rating. Any loading float stays on screen and nothing opens. Users should see the player's name and rating, with each ranking statistic listed beneath, in a dialog they can dismiss.

In SoccerDetailPageLineUpFragment, the callback that receives a player's rating info only checks isUnSafeState and then returns. It never dismisses the loading float and never shows anything, so a tap ends in a spinner that does nothing. I will first call dismissLoadingFloatDialog and then build the display from info. If info or its playerInfo is null, I return after the loading float is gone, so it cannot stay stuck.

I use CommonDialog.Builder and do not add a custom view. It already offers a title, a content area and a right button, which is enough for this. The title holds the player's name and rating. The content is staticList joined one row per entry, showing typeName and typeValue. A null list becomes empty content through orEmpty. The right button dismisses the dialog. A test should open the football detail activity, tap a lineup player, and check that the shown dialog's texts contain the name with the rating and each ranking row.